The gas-extinguishing screens have tests for the main flows, but several behaviours are not checked. Editing a group does not verify the install and production dates sent to the server. Editing a pot does not verify the weight upper and lower limits. Nothing covers the index screen when the status-count call fails, or the paging in the project list and the pot list. Nothing covers the pot list reloading when the user comes back to it. These screens are where regressions hide, so I want tests that pin each of these behaviours down.

The existing tests drive the group-edit and pot-edit forms and check some of the posted fields: groupId, groupTypeId and note for a group, and potDevId, groupId and initWeight for a pot. The forms also send more fields that are not checked. For a group these are installTime and productionTime. For a pot they are weightUpperLimit and weightLowerLimit. I add assertions for those fields in the existing tests rather than writing new ones, because the flow that produces the form is already set up there. For the group, the expected installTime is "2023-06-01" and the expected productionTime is the empty string. An empty production date should still be posted as an empty field and not left out. For the pot, I expect "50" for the upper limit and "30" for the lower one, which should match the fixture data under gcgl/gasext.

The larger gap is list and tile behaviour, so I write one new test that walks through it. First, the index tiles. If getSensorStatusNum returns errno "1" with an error message, tapping ll_alarm should start nothing, so nextStarted() must be null. The tile should only navigate once the counts have arrived. It should not open a screen built on missing data.

Second, paging of the project list on the index. The reply reports a count of "11" but carries one row. Scrolling to the last row should ask for page "2". After that the adapter should hold three items, and the last item's text should be "没有更多数据了|", the no-more-data footer. This checks that the screen pages on from the total count and then stops. I check the page request through awaitMore, which probably waits for a later call after a given number of earlier ones. It needs a quick look to confirm it counts the way I assume.

Third, the pot list. I build a pots(hasMore, from, to) helper that returns a page of pots GP<from>..GP<to> with a hasMore flag, so each page is explicit. I start GasExtPotListActivity through an ActivityController, not through open(). The controller lets me drive a lifecycle restart later. Page "1" holds ten pots with hasMore "1". Scrolling to the end should fetch page "2", which holds GP11 with hasMore "0". Row 10 must then show GP11. Tapping it must start GasExtinguishingDetailActivity with the id extra "GP11". That shows the appended rows are wired to the right click target and not to a stale position.

The edge case I care most about is coming back to the screen. After pause, stop, restart, start and resume, the list should request page "1" again, not carry on from page 2. Its first row should be GP1. I match "GP1|", with the separator, so that GP10 or GP11 cannot pass the check by prefix. This shows that a refresh on return resets paging and keeps the first page's rows at the top, instead of appending page 1 after the rows already loaded.

The test needs imports for Robolectric, ActivityController and assertNull, plus a PROJECTS fixture string. Other test files should not need changes. If any of these assertions fail against the current screens, the failure points to a real defect in the activity. The assertion should not be loosened to make it pass.